The not-standard device list code uses a bare parameter named `b` in two places: the presenter's load method and the view's render method. Nobody can tell what these booleans mean without tracing callers. Give both parameters names that say what they control, so the contract reads clearly without changing behaviour.

Right now `loadData(b)` in NotStandardPresenter takes a boolean and passes it straight to `request(...)` together with the signed params. From that call it is probably the flag for whether a loading indicator shows. On the view side, `renderDeviceList(it, b)` in the fragment uses `b` to decide whether load more is turned off and the footer is set to THE_END. So that `b` means "last page reached". The first parameter there is called `it`, which reads like a lambda receiver and adds to the confusion. I'll rename them to `showLoading`, `info` and `isLastPage`.

Because these are interface methods on NotStandardContract, the names in the Presenter and View declarations have to change together with the presenter and fragment overrides. Keeping them aligned matters: Kotlin warns when an override's parameter names differ from the interface, and named arguments would break. Only names change, so positional call sites should still compile. Any named-argument callers still need a check. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming that the build compiles.